The bottom-navigation activity no longer builds against the rest of the app. Analytics events have been reorganised into separate Firebase and Yandex event definitions, and the sales screen for the "no categories" A/B variant now has a different class name. This activity still points at the old holders and the old fragment, so it fails to compile. It should log the same events for opening AliExpress and Settings and pick the same sales screen per variant. Two small fragilities should also go: the tab count is hard-coded, and the "open sales" intent key is a bare string literal.

Today the activity logs every event through the nested holders: AnalyticsEvents.AnalyticsEvent for Firebase calls and AnalyticsState.AnalyticsEvent for Yandex calls. The calls cover opening AliExpress from favorites or history, plus opening Settings. Its pager adapter builds SalesWithoutCategoriesFragment when RemoteConfigManager.abSalesWithoutCategories is 2, and SalesFragment otherwise. Those names are moving. Firebase events now live in an analytics events package, Yandex events live in a metrics package, and the variant fragment is now SalesFragment2. The other screens being migrated, such as settings, the clipboard checker and support, already use the new locations, so this file has to follow.

The awkward part is that both new types are called AnalyticsEvent. I import the Firebase one under its own name and alias the metrics one as YandexEvent, the same way the settings screen does. That keeps the call sites short and makes it obvious which backend each line reports to. Fully qualifying one of them would also work, but it would clutter the favorites/history branch. The event names stay the same: aliexpressOpenedFromFavorites, aliexpressOpenedFromHistory and settingsOpened on Firebase, and aliAppOpenedFromFavorites and aliAppOpenedFromHistory on Yandex. So the analytics output should not change, as long as the new definitions carry the same values. That is worth a quick check.

The fragment rename touches two places that must stay in step. One is the construction in the adapter's when. The other is the cast in the refresh path. The existing comment says the refresh must take the same branch as construction, and that a changed config value would make the cast throw. I am only renaming the class here. I keep the cast and the existing reload() and refreshFromParent() calls as they are, and I don't change the branching in this step.

While I'm in the adapter, getItemCount returns a literal 4, and only a comment ties it to the number of NavigationTab values. createFragment also maps positions by declaration order. If a tab were added or removed, the count would quietly disagree with the enum. Returning NavigationTab.values().size removes that trap and makes the comment a statement of fact rather than a reminder.

The check at the end of onCreate reads the literal "EXTRA_OPEN_SALES". I move that key into a public constant in the companion object with the same string value. Callers that still pass the literal keep working. Any code that starts this activity with that extra should probably switch to the constant, and that still needs a look. The check still runs last, after the adapter and listener are set up, so it still overrides the default home tab.

For tests, I'd pin down that the adapter's item count equals the number of NavigationTab values. I'd check that an intent carrying the open-sales extra set to true lands on the sales tab, and that without it the activity lands on home. With the config value at 2, the sales slot should hold the renamed variant fragment, and with any other value it should hold SalesFragment. On the analytics side, a fake settings store should record which event goes to which backend for the home-tab favorites case, the home-tab history case, the non-home case and the settings tab.